Back out two recent behaviours and the tests that pin them: the HTTP layer's rule that a missing locale or empty language means Portuguese, and the promise that a user's groups are fetched from the identity manager at most once per content operation.

Right now ChALHTTPImplTest has noLocaleOrAnEmptyLanguageGivesPortuguese. It asserts that ChALHTTPImpl.getLanguage gives "pt" for a null locale and for Locale.ROOT, and "en" for Locale.UK. ContentManagerDBImplTest wraps its identity-manager proxy with an AtomicInteger, GROUP_LOOKUPS, which counts calls to getUserGroupsIDs. Its test theUsersGroupsAreLookedUpOncePerOperation expects one lookup for getNodesByDescription and for hasContentAccess, and none for getNodeById when the user's own access decides. Since these behaviours are being withdrawn, those assertions would fail or hold the code to a contract it no longer keeps.

I delete both tests and the scaffolding that only they use: the Locale import, the counter, its AtomicInteger import and the increment in the proxy. The proxy still answers getUserGroupsIDs from GROUPS, so the other access tests keep working. The production side probably changes in step, which means getLanguage and the group caching go too, and callers of getLanguage still need a look. The remaining tests should still pin access outcomes, but no longer how many lookups happen.